PlatformLaunchAction in app.compose.bridge types its scope and its callback interface with the project's own LaunchScope and lambda.Function1. Neighbouring Compose code is moving to the standard kotlinx and kotlin types. This class should match, so that callers can pass a real coroutine scope without any adapting.

Right now PlatformLaunchAction implements lambda.Function1. It keeps a LaunchScope in its public scope field, and takes one in its constructor, alongside the PayDialog action and the PayProductType platform. The chat room launch actions, CpAcceptContent and CpPageLambda are all being moved to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and MutableState. If this class stays on the old names, it is the one place where the types don't line up when callers build it from a Compose coroutine scope.

I'm doing this as a straight type swap: imports, field type and constructor parameter. I'm not adding an adapter or wrapper, because that would keep two scope types alive for no benefit. The field names and the constructor parameter order stay as they are. The invoke body still hands scope to CoroutineLauncher, so I need to check that the launcher's signature takes CoroutineScope now. The intrinsics and UnitValue usage still need a look too. A compile of the module, plus a test that builds the action with a real CoroutineScope and checks that invoking it launches once per call, should be enough.